On the contact list screen, ticking a person who appears in more than one row can update a different row than the one tapped, so the selection no longer matches what the screen shows. A load that fails, whether the request errors or the reply cannot be handled, can leave the pull-to-refresh spinner running or the screen blank with no retry. Ticks should follow the tapped row, and every failed load should stop the spinner and offer a retry.

changeCheckBox toggles the row's CheckBox and then walks contacts, matching on getId(). Its doc comment says the state goes to the first contact with that id. When the same person sits in several groups, the tapped row's own UserInfo can be a later duplicate, so the tick lands on another entry and the tapped one keeps its old flag. Comparing references (user == u) ties the update to the exact object behind the tapped row, and other rows for that person keep their own flags. I prefer this to ticking every duplicate by id because each row is a separate entry that should keep its own state. The sibling committee screen needs the same fix.

In getDataFromService, the catch around reply handling only logs. The error view and retry listener sit in the nested catch, which runs only if logging itself throws, so a bad reply usually leaves nothing useful on screen. I'll show the error view and wire retry to getDataFromService right after the log. onFailure shows the error view but never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner can keep turning. The other contact activities need that same call. A test should tap a duplicated person and check that only that row's flag flips, and should check that a failed load stops refreshing and shows retry.